Classes that listen for theme updates register and unregister with ThemeManager under a mix of method names: addListener/removeListener, addThemeListener, registerListener, register, addThemeUpdateListener. The wanted outcome is for every caller to use one consistent add/remove pair, so the registration code is easier to read, search and maintain.

In BaseNewFragment, onResume registers the fragment with ThemeManager.getInstance().addThemeUpdateListener(this). onStop removes it with removeThemeUpdateListener(this), so updates arrive only between those two callbacks. Other theme-aware classes do the same job under different names. The views use addListener, registerListener or addThemeListener while attached. RouteComparisonAdapter and BaseSettingFragment use register and unregister. Having all these names makes it hard to tell whether they behave the same, and any audit of registrations has to search for every one of them. I am settling on addObserver and removeObserver and moving every caller to that pair.

In this fragment I only change the two calls. The onResume/onStop pairing stays as it is, and so do the isInAnimating reset and the logging. The other callers move in the same sweep. The old ThemeManager methods probably need removing or forwarding, and any other callers still need a look. A test should confirm that a fragment receives onThemeUpdate after onResume and stops receiving it after onStop.